The subscription card still uses its own one-off type names: a custom continue-action type, ad-hoc alignment, policy, locals and modifier types, an `AppColors` holder and a `VpnScreens.titleStyle` reference. The other screens now use the standard Compose and Kotlin types and the shared colour palette, so this card no longer lines up with them. Callers need to pass an ordinary Kotlin lambda as the continue action. The card should keep drawing and behaving exactly as it does now. The goal is for the screen code to build together again on one consistent set of types.

Today `SubscriptionScreen` draws a title and a spacer, then branches on `active`. When it is active, it lays out a row with the remaining day count in a large number style. Next to the count it puts the correctly pluralised Russian word for "day", chosen from the last digit and the last two digits. Plan and expiry details follow. When it is inactive, it shows a headline and an explanatory line, which differs depending on whether `subscription.expiryDate()` is null. It then shows a primary button labelled either renew or choose-plan. The continue callback is stored as a `ContinueAction`, and the layout locals are typed as `VerticalAlignment`, `RowPolicy`, `LocalValueMap` and `UiModifier`. The text colours come from `AppColors`.

The problem is that these names are private to this file's way of doing things. `OrderStatusScreen`, `VpnScreens` and the new `PrimaryAction` all type their callbacks as `Function0`, `Function1` and so on. They type their layout pieces as `Alignment.Vertical`, `MeasurePolicy`, `CompositionLocalMap` and `Modifier`, and they read colours from `ColorPalette`. `PrimaryAction` hands a `Function0` straight to `VpnScreens.primaryButton`, so that button most likely expects a `Function0` too. A `ContinueAction` field would either not be accepted there or would need a wrapper. The title's text style is the same kind of issue: `VpnScreens` declares `versionTextStyle` as its `TextStyleSpec`, and the card points at a `titleStyle` that probably no longer matches.

I could write small adapters that wrap a `Function0` in a `ContinueAction`, or add `AppColors` as an alias of `ColorPalette`. That would keep the one-off vocabulary alive and spread the mismatch further. Retyping the field, the constructor and the locals to the standard interfaces is cheaper and matches the other screens. Most runtime values stay the same: the `composer.V` group keys, the `vl1.b` bit masks, and the spacer sizes are all unchanged. Only the declared types, the holders they come from and the title's style field change.

A few spots need care. I am typing `pn0.a` as `Modifier`, which assumes that value is the empty modifier and implements `Modifier`. I should confirm that before relying on it. `ColorPalette.textPrimary` and `textSecondary` have to hold the same `long` colour values that `AppColors` did, or the card's look shifts quietly. The title style swap is the one change that could be visible, so I want to check that `versionTextStyle` is really the style meant for this heading. I am not touching the plural rule, the expiry-date message branches, or the existing comment that `daysLeft` must be non-null when `active` is true.

Outside this file, everything that constructs `SubscriptionScreen` has to pass a `Function0`. Any code that implemented or referenced `ContinueAction` needs updating to match, or removing if nothing else uses it. The same retyping is happening in `OrderStatusScreen`, whose content lambda now receives a `BoxScope`, and in `VpnScreens`. So the whole screen layer has to move together for the build to succeed.

A test should first pin down that the card still builds and renders in both branches. In the active branch it should check the plural word for counts such as 1, 2, 5, 11, 12, 14, 15 and 21. The cases around 11–14 matter because the rule excludes them from the singular and the 2–4 forms. In the inactive branch it should cover the expiry-date and no-expiry cases, and check the button label for each. Clicking the button should invoke the supplied lambda exactly once. A snapshot or colour assertion on the text would catch any drift from the palette or style change.